The song-list screens, this one included, decide the play/pause icon by comparing the player state to a bare `2`, with comments that just say "state 2". Readers can't tell which state that is. Every screen also logs under "HomeFragment", so logs from other screens look like they came from the home screen. I want the paused check to read clearly and each screen to log under its own name, with icon behaviour unchanged.

When the current song changes, this fragment calls `updatePlayingSongStatus(MainActivity.mMediaPlayerHolder.state != 2, song)`. Every state except 2 counts as playing, and only 2 shows the pause icon. The comment repeats the number without naming it. The holder's states probably follow `android.media.session.PlaybackState`, where `STATE_PAUSED` is 2, though I still need to confirm that in the holder. Comparing against `PlaybackState.STATE_PAUSED` keeps the result exactly the same and makes the intent readable. I'll reword the comment to say "paused". A private constant in the fragment would just copy the framework value. The same comparison sits in the home, artist, album and recent screens, so I'll change all of them in the same pass to keep them consistent.

The logging is a separate copy-paste problem. The `Log.d` in `deleteSongBelow11` and the `Log.e` in the bulk-delete catch both hard-code "HomeFragment". I'll switch them to `TAG`, and the same goes for the other fragments. Each class needs a `TAG` holding its own name, and I need to check that one exists or add it. A shared top-level `TAG` would bring back the mislabelling. For tests, a paused holder should pass false to the icon update, and playing or any other state should pass true.